The composable code in the card-counting drill reads badly because every composer call goes through short, unclear names. The composer type is `cm`, and its methods are `g`, `M`, `g0`, `X`, `q`, `P`, `S`, `s` and `Y`. Anyone reading or maintaining the drill dialog body, or the screens it drives, has to work out what each call does before they can follow the remember, group and skip logic. I want the composer type and its calls to carry descriptive names throughout, with exactly the same runtime behaviour, so the drill screens can be reasoned about and changed safely.

Right now the body function in DrillDialogBody casts its first argument to `cm`. It then runs two remember blocks. Each one asks `g` whether its inputs changed and reads the slot with `M`. If the inputs changed, or the slot holds EmptySlotMarker.EMPTY, it builds a DrillCallback and stores it with `g0`. After that it switches on the GamePhase ordinal. Every branch opens a group with `X` and a fixed key, calls at most one CardDrillScreens function, and closes the group with `q(false)`.

The logic is fine. The problem is that the names hide it. `X`/`q(false)` is really a replaceable group start and end, `g` is a changed check, `M` reads the remembered value, and `g0` updates it. CardDrillScreens, StateDrivenContent and CounterUiHelpers use the same vocabulary, along with `P`, `S`, `s`, `Y`, `e` and `i`. So the rename has to cover the shared Composer type and every caller together, or the build breaks.

I am renaming at the source rather than adding comments or wrapper helpers. Comments would drift away from the code, and wrappers would leave two vocabularies side by side. The new names are the Compose runtime's own terms: `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end`, `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `changedInstance`. That lets readers rely on what they already know. The old `e` int overload collapses into a `changed(int)` overload, so I need to make sure overload resolution still picks the int version for `countdown.getIntValue()` and the other primitives. I also need to check that `end` is not already used with a different meaning anywhere on the type.

Behaviour must not move. Group keys like -1843540781 stay the same. The `|` operators stay non-short-circuiting, so every changed check still runs. The `end(false)` calls stay in their current positions, including the default branch, where `end(false)` runs whether or not result is null. Doc comments that cite the old names, such as "composer.P decides alone", need updating too. A test should drive each GamePhase through the dialog body and assert that the same screen renders. It should also check that callbacks are rebuilt only when length, speed or input change, and that groups stay balanced across recompositions.